A cloud file currently knows only its id, name and type. The screens cannot show or use where the file sits in the service's folders, for example "/Documents/a.pdf". Cloud files should carry that location when the service provides it. When the location is unknown, they should still give a sensible one. The location must also survive being passed between screens.

Right now CloudFile holds fileId, fileName and fileType. The only public constructor takes those three, and the Parcelable code writes the id, the name, and then the type as an ordinal, with -1 meaning null. No field records the file's place in the service's tree. A listing client such as the cloud storage helper therefore has nowhere to store a path it reads from the API, and a consumer has nothing to show. I plan to add a nullable path field and a four-argument constructor that delegates to the existing three-argument one. Keeping the old constructor means existing callers keep compiling. The getter returns the stored path, or "/" plus the file name when the path is null, so callers never have to handle null. If the name is also null, the getter returns "/null", which is an edge case to keep in mind.

Parceling has to stay symmetric. I write the path after the type ordinal and read it back in the same position, and readString handles null. Parcels written before this change would lack the field, but parcels are normally short-lived. I would write a test that round-trips files with and without a path and checks both getPath results. Probably the folder parsers in the helper should pass the path through, and that still needs a look.